Several listeners take the menu from a `ContainerScreen` and then cast it to `ChestMenu` by hand, even though the screen already gives back a chest menu. These casts are redundant noise. One file even carries a comment explaining why its cast can't fail. I want the code to use the menu as the screen types it, with no casts or unused imports, and no change in behaviour.

In the enchant-book combining listener, each time I take the menu from a `ContainerScreen` (the first open and both reopen paths) I wrap it in `(ChestMenu)`. Reading slot 13 also casts `menu.slots.get(13)` to `(Slot)`. The other listeners do the same thing. The leap menu listener even has a comment saying the cast cannot fail. This works because `getMenu()` on a `ContainerScreen` is already typed to return a `ChestMenu`, probably through the screen's generic parameter. So the casts add nothing, and they hide that fact. The `(Slot)` cast is also redundant, since `slots` is already a list of `Slot`.

I'm removing the casts instead of adding a helper or keeping them "defensively". The compiler already checks the type, so a runtime cast can never fail here and is just clutter. Where the `ChestMenu` import only served the cast, it goes too, as in the leap menu and storage preview listeners. Where `ChestMenu` is still named as a local type, the import stays. That covers this listener's `ChestMenu menu` and `compute` in the dungeon chest profit listener. Other files that follow the same pattern still need a look. Nothing changes at runtime, so no new test is needed. The main check is that the project compiles with no unused-import warnings and that the combining loop, the leap overlay and the chest profit overlay behave as before.